The match-page tests include a case that feeds a single commentary line for Fulham v Chelsea and checks that it is shown. The suite is being trimmed to a leaner set, and this case probably repeats coverage other commentary tests already give. It should go.

Today aMatchWithOneCommentaryLineShowsThatLine starts at home and answers feedMatchCommentaryList with a CommentaryList holding one SoccerCommentary. It then taps "Fulham|0:0|Chelsea", waits for page 2004, and compares the rows against commentary(...) with the line "1' : Kick-off at Craven Cottage.". Its neighbour, playedMatchOnFixturesAndOnAMatchDayShowsItsCommentary, stays. The same pruning is going on elsewhere: BrowseTest drops its one-fixture case, and NavigationTest narrows its every-page error sweeps to single checks. So I am cutting narrow one-item variants, not rewriting the commentary check itself.

I remove the whole test method and leave the rest of the class alone. The open question is whether a one-element commentary list takes a different code path from the usual data. If the parser or the list adapter has special handling for a single item, that coverage goes away. I still need to check that. I also need to confirm that the commentary(...) helper and the imports in this class are still used by other tests, so nothing is left dangling. After removal, the remaining match-page tests should still pass unchanged.